The comment above the rating options in the item menu says the vote value goes to rateItem, but the rating code now calls sendVote. The comment should name the function that actually receives the value, so readers aren't sent to the wrong place.

In ItemMenu, when the target is rateable and its kind is "movie" or "series", a "BEWERTEN" section lists five options with values from 2 ("Volltreffer") down to -2 ("Totaler Fehlschlag"). The comment says the number is passed unchanged to rateItem. The function that receives it is now probably sendVote, so the comment points at a stale name. I only need to change that one word. The scale description and the promise that the value is passed as-is both stay.

This is a comment-only edit, so behaviour doesn't change and no test is needed. Before I write it, I still need to check that the click handler really calls sendVote with v untouched, or the comment will be wrong again. I'm also fixing a separate stale comment on MailSave, which calls itself file-private although it is declared internal.